The Logs class's v, i, w and e overloads that take a message plus varargs call the varargs parameter "message2". The name is misleading: it reads like a second message rather than the extra contents being logged. It should get a clear, descriptive name so the API reads sensibly in IDE hints and docs.

Right now each of v, i, w and e in Logs takes a String message and an Object... named message2, and passes both unchanged to the matching method on logger. The name message2 suggests a second string message, but the argument is really any number of objects sent along with the message. That confuses anyone reading the signature or seeing it in autocomplete. I'll rename the parameter to contents in all four overloads and keep each body as a straight pass-through to logger.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution stay the same, and nothing else in the project should need to change. The one thing to check is any javadoc in this file that refers to message2. A test isn't needed beyond confirming the code still compiles and each method still delegates to the matching logger call.